Three edge cases on the home screen go untested, and some of them can break the screen or leave it stuck. A banner list with only one entry should not make the carousel drift off it. A location fix for which the geocoder finds no address should not crash anything, and the coordinates should still be saved, whether this happens at sign-in, on the home screen or from the current-location button. If the location permission has been taken back, tapping the current-location button should ask for it again and must not leave a progress spinner on screen. Each case needs a test.

Today the home screen reverse-geocodes the stored coordinates with getFromLocation(..., 1) and reads addresses.get(0). It catches only IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException and nothing catches it. When no coordinates are stored, Double.valueOf probably throws NumberFormatException. I am widening the catch to cover both, so detected_location falls back to an empty string. The banner runnable reposts while count < getItemCount(). With a single banner, the checks for the last index and for index 0 are the same position, so the direction logic has nothing sensible to do. I am requiring more than one item and a screen that is not finishing, and when those fail the runnable simply stops reposting.

To test the geocoder case, the test geocoder has to be able to say "no address". I am adding a static found flag to CityGeocoder that makes it return an empty list. Because the flag is static, JobTestBase resets it to true in its @Before. Otherwise one test would leak the empty-geocoder state into the next. The new test clears the flag, signs in, and goes through home_location and current_location_btn before giving a fix. It then checks that location_rel is gone and that the latitude was written to the "LocationPreferences" preferences. That covers all three places the task names in a single flow.

For the single banner, I trim card_view_img in the backend store down to its first entry, sign in, and idle the main looper for seven seconds. That is long enough for the auto-scroll to have fired if it were still running. The test then asserts that the LinearLayoutManager's first visible position is still 0.

For the permission case, I sign in with the permission granted, then deny both fine and coarse location on the application's shadow, and tap the button. The test asserts two things: the latest ProgressDialog is not showing, and the last permission request includes ACCESS_FINE_LOCATION. getLatestDialog would be null if no progress dialog had ever been created, so the test assumes one exists by then. I still need to look at the button handler to confirm it checks the permission before it leaves its spinner up. That is probably a separate fix in the activity.